Several local variables in the codebase carry numbered names that say nothing, such as alarmIntent2, pendingIntent2, intent1 and activity1. In the theme-check notification code this makes the new-theme notification harder to read. They should get plain, descriptive names, with no change in behaviour.

In ThemeCheckThread, when show stays true, the code builds an Intent that opens NMainActivity and wraps it in a PendingIntent. The request code is (int)System.currentTimeMillis() and the flag is FLAG_UPDATE_CURRENT. It then passes that PendingIntent to NotificationUtils.show with the new-theme message. The variables are named alarmIntent2 and pendingIntent2, but nothing here involves an alarm, and there is probably no first intent in this scope that the "2" sets them apart from. I'll rename them to intent and pendingIntent. Inside the if(show) block there are no other locals with those names, so the new names should not collide.

This is only a rename. The request code, flags, icon, strings and the loaded_theme_package_names bookkeeping all stay the same. The same cleanup goes to other files. In CustomNotificationItemSelectActivity, intent1 becomes intent. In the ViewPagerAdapter constructor the parameter activity1 becomes activity, so the field assignment needs this.activity to avoid assigning the parameter to itself. That spot needs care. No new test is needed beyond checking that it compiles and that the notification still opens NMainActivity.